The user page should have a working title bar: the user's name as the title, a way back, and either settings on your own page or the action menu on someone else's. When it recomposes, it must redraw that same bar with the same arguments.

Today kind 0 of ScreenContentLambda is the title bar's restart. It checks `$onTitleClick`, casts the subject to User and the action callback to FlagSheetLaunchAction, then calls `Pa.l_2.j`. That target's name is unclear, and it is probably not the title bar. The real title bar body is `showTitleBar` in ResultKt, which is not part of the build. That version also takes a TitleBarActions and restarts through TitleBarRestart, so the restart loop never closes on one composable.

I will move that body into a standalone `UserTitleBar.showTitleBar` in app.ui.compose2. It will take a FlagSheetLaunchAction and register ScreenContentLambda as its restart, and kind 0 will call it. Pointing the restart back at ResultKt is not an option, since that code is not compiled. ComposeContentLambda kind 0 and ScreenRenderer's top bar also need to call it. FlagSheetLaunchAction needs a kind 0 that carries a user and a context.

Kind 0 relies on always being built with a FlagSheetLaunchAction, so that cast has to hold. A test should check that a restart re-invokes the same user, flag, actions, title click and modifier, with `changed | 1`.